The foreground status tracker still pulls its background scheduling, its main-process check and its debug logging from the old chat component libraries. The app's startup and account code is moving to the app's own shared task, context and logging infrastructure, so this class should do the same. Otherwise the codebase keeps a dependency on libraries we want to drop, and it may read process state from a place that startup no longer fills in. Foreground and background detection, the delayed recheck, duration reporting and the debug log messages should behave exactly as they do now.

Right now the tracker imports AsyncTaskManager from the clogic async package, GlobalData for the process flag and MyLog for logging. The delayed recheck is an AsyncTaskManager.MyScheduledRunnable whose scheduledRun logs "PendingCheckFTask" and calls checkForeground(false). schedulePendingCheckForegroundTask and removeSchedulePendingCheckForegroundTask go through schedule(..., CHECK_FOREGROUND_DELAY) and removeScheduleRunnable, and only when mIsMainProcess is set. That flag comes from GlobalData.isMainProcess() when the tracker is initialised. Every debug line, in the screen receiver, checkForeground and the lifecycle callbacks, sits behind MyLog.enableDebugLog() and goes to MyLog.d.

The startup classes are moving to app.task.AsyncTaskManager, app.context.AppContext, app.log.Logger and a new event bus helper. Their comments now refer to AppContext.isMainProcess(). If this class kept reading GlobalData, it could end up with a main-process answer that nothing updates any more. Then mIsMainProcess would probably be false in the main process. Scheduling and cancelling would silently stop, and the only symptom would be missed background transitions. So this file has to come along. I still need to check what actually sets AppContext's main-process flag during startup, and confirm that it runs before this tracker is constructed, because the value is read only once.

I am doing a direct one-to-one mapping here rather than putting an adapter or a shim around the old names. The startup classes call the new APIs directly, and a wrapper kept only for this class would be one more thing to remove later. The pending task becomes the new ScheduledRunnable, with its body in doWork. Scheduling moves to scheduleDelayed and cancelling to cancelScheduled, and the process check moves to AppContext.isMainProcess(). Each log guard becomes Logger.isTraceEnabled() with Logger.logDebug(TAG, ...), and the message text stays unchanged. The control flow stays as it is: the mIsMainProcess guards around scheduling, the resume-time checkForeground(true) and the stop-time checkForeground(false).

There are a few points I need to get right. cancelScheduled has to remove the task by instance identity the way removeScheduleRunnable did. mPendingCheckForegroundTask is a single field instance, so passing the same object to both calls should keep that working, but I want to confirm it in the new task manager. scheduleDelayed needs to treat CHECK_FOREGROUND_DELAY in the same unit as before. It also needs to replace or tolerate a second scheduling of a task that is already pending, because both onActivityStopped and the paused path can schedule. isTraceEnabled should gate at the same level enableDebugLog did. If it is stricter, debug builds lose these lines, which is tolerable but worth knowing. In non-main processes nothing is scheduled or cancelled, as before.

Outside this class, the init managers and the account manager are already being moved. Any other code that still imports the clogic async, GlobalData or MyLog classes needs a pass, and so does any code that subclasses MyScheduledRunnable or calls the old schedule names. The import swap leaves android.app and the project's AppProcessType import unchanged.

A test should drive the lifecycle callbacks in a main-process setup. It should check that a stop schedules the delayed check, and that a later create or start cancels it. It should check that when the delay elapses, checkForeground(false) runs and the listener gets onForegroundChanged(false, duration), including the parts accumulated across screen-off. It should also check that in a non-main process neither call touches the task manager. A startup-ordering check should confirm that AppContext reports the main process correctly by the time the tracker initialises.